The back-press handling for the text-editing field refers to its base widget, callback type and unit value through short, unclear names such as l_2, a_2, s_2 and d(). Readers can't tell what these are. The code should use the real Kotlin and AppCompat types so its intent is plain.

Right now DefaultBackButtonClick extends l_2 and implements d8.a_2. Its d() method calls invokeEmpty() and returns s_2.a. NewTextEditText extends j_2, holds an a_2<s_2> callback and calls d() on it in onKeyPreIme when the back key is released. The names tell a reader nothing, although the shapes clearly match Kotlin's Lambda, Function0 and Unit.INSTANCE, and AppCompatEditText. I'll switch both classes to those real types. d() becomes invoke(), which still delegates to the no-op invokeEmpty(). The getter, setter and field in NewTextEditText become Function0<Unit>.

Behaviour should not change. The default still does nothing. A back key-up still fires the handler, and onKeyPreIme still returns true. Any callers that pass their own handlers through setOnBackButtonClick still need a look so that they supply a Function0<Unit>. A test should confirm that a back ACTION_UP calls the set handler once and that the default INSTANCE returns Unit.